The user-arena list screen still calls several things by names that say nothing: single-letter methods on the pull-to-refresh list and on the Baidu stats class. It also uses its own spellings for the Arena setters, the string helper and the adapter refresh. The sibling arena screens (team arenas, arena search results, the arena fragment) are moving to one descriptive set of names. This screen should follow them, so it builds against the same model, helper and adapter, reads clearly, and still loads, pages, refreshes and reports page views exactly as it does now.

Here is what the screen does today. During view setup, `UserArenaActivity` takes the inner `ListView` out of `refreshList` through a method called `i()`. It starts the spinner with `q()`, resets `page` to 1, calls `loadData()`, and hooks up the refresh listener with `a(...)`. When a result arrives, `showLoadResult` first calls `o()` on the list. That happens before the response is inspected, so it runs on success, on an error code and on a null response alike. Only when the code is the string "1" does it turn each row map into an `Arena` through eleven setters fed by `StringUtils.asString`, set `hasMore`, and hand the whole list to `arenaAdapter.setItems`. The `onPause` and `onResume` overrides call `d.b(this)` and `d.a(this)`. It is unclear what these single-letter names mean without opening the library.

The problem is mostly one of naming and consistency. The team-arena and search-result screens, and `ArenaFragment`, are moving to `getRefreshableView`, `setRefreshing`, `onRefreshComplete` and `setOnRefreshListener` on the pull-to-refresh list. They are also moving to the `Arena` setters `setArenaId`, `setArenaIcon`, `setObjid`, `setArenaGold`, `setArenaSport`, `setArenaTitle`, `setArenaType`, `setSportpid`, `setCreateid` and `setWinid`, and to `StringUtils.toSafeString` and `MovegodItemAdapter.updateItems`. If this screen keeps its old spellings, it disagrees with its siblings and probably stops compiling once those classes settle on one name each. On the stats side, `StatService.onPause` and `StatService.onResume` say what the `d.b` and `d.a` calls are meant to do.

I want plain renames in place. One alternative would be to keep the old names alive as aliases on `Arena`, `StringUtils` and the adapter so this file could stay untouched. Another would be to pull the row-to-`Arena` mapping into a shared helper, since the same block appears in three or four screens. Aliases would keep two vocabularies in the codebase. The shared helper is tempting, but `SearchResultArenaActivity` fills only nine fields while this screen also sets `isover` and `winid`, so it would need options. That is a separate refactor, and I would rather not mix it into a rename.

The edge cases are about keeping behaviour identical. Each JSON key must still land on the same field under the new names: "propsgold" goes to the gold setter, "sportnames" to the sport setter, "objid", "sportpid" and "createid" to their lowercase-tail setters. `setIsOver` keeps its name. The refresh-complete call must stay the first thing in `showLoadResult`, ahead of the null check. `setRefreshing` must still run before `page = 1` and `loadData()`. Whether `toSafeString` treats null or non-string values exactly as `asString` did still needs a look. A missing "winid" or "isover" is common for open arenas, and any difference would show up as "null" text or a crash in the adapter.

Beyond this file, the other arena screens, the `Arena` class, `StringUtils` and the adapter all have to agree on the new names. Any remaining caller of `asString`, `setItems` or the old setters needs checking, because they may keep callers elsewhere.

A test should build a row map with all eleven keys, some of them null, and run it through `showLoadResult`. It should assert that each `Arena` getter returns the value from the matching key and that the adapter receives the full accumulated list. It should also check that a null response and a non-"1" code both end the refresh and show the failure toast. Finally, pausing and resuming the activity should still reach the stats service.